NAS role checks are written as bare bit positions: 16 for recordings, 17 for prompts, 18 for resources, with 21 and 22 used elsewhere. Readers have to remember what each number means, and a typo would silently test the wrong role. The checks should say which role they mean by name, consistently across the storage manager and the other places that test NAS flags. Behaviour must stay exactly the same: the same NAS should be picked for recordings, prompts and resources as today.

In this manager, the recordings-NAS lookup keeps a NAS id when `FlagsUtil.isSet(nasValue.getFlags(), 16)` is true. `checkFileNas` builds its list of replicable file types from bits 17 (unknown, greeting, prompt, email upload, certificate) and 18 (custom resource). Nothing near these checks says what 16, 17 or 18 mean. The same numbers appear in domain file replication, the recording and file replication processes, the empty-domain phase (which also uses 21 for attachments), and the storage service's Verint check on 22. Comments in those places explain the numbers again, and each explanation can drift from the code.

I am putting named constants in one place next to the other interfaces classes, probably a `NASFlags` holder with `NAS_FOR_RECORDINGS`, `NAS_FOR_PROMPTS`, `NAS_FOR_RESOURCES`, `NAS_FOR_ATTACHMENTS` and `NAS_FOR_VERINT`. I considered private constants in each class, but that would keep duplicating the mapping. An enum would force changes to `FlagsUtil.isSet`, which takes a bit index, so plain int constants keep every call site's shape unchanged. The values must match the literals exactly: 16, 17, 18, 21 and 22. Any mismatch would quietly change NAS selection.

This file needs only the new import and three substitutions. The other call sites get the same treatment, and I will grep for any remaining `isSet(...getFlags(), <number>)` on NAS values so none are missed. Domain flag 52 stays as it is, since it is a different flag set. A small test should pin each constant to its bit number. A test that checks the file types `checkFileNas` returns for prompt-only, resource-only and combined NAS flags would confirm behaviour is unchanged.